The list adapters bind their rows through view-holder calls with one-letter names such as c, k, g and b. In the device favourites grid, and in the machine list, store video, show result and part model screens, nobody can tell from the call alone whether a line fetches a view, sets text, toggles visibility or registers a click. That makes price display, recycling and margin logic hard to review or change safely. The holder calls should read by what they do, using the holder's descriptive methods, with every screen behaving exactly as it does now.

In the favourites adapter's convert, the row is built through the holder: c(id) returns a view, k(id, text) sets text and chains, and g(id, flag) toggles visibility and chains. Elsewhere b(id) registers a child click. The logic around these calls is sound. A non-empty member price shows tv_price_vip and hides tv_price, otherwise the selling price shows. The old market price text is cleared when missing, and margins come from the item's index, 16 outer and 7 inner, set on every bind because holders are reused. The only problem is that the calls are unreadable.

I want to swap each cryptic call for its descriptive equivalent, one for one: c becomes getView, k becomes setText, g becomes setGone, and b becomes addOnClickListener. Wrapping the holder in a helper class of our own would add a layer and leave the odd names in place underneath, so a direct rename at each call site is the smaller and clearer step. The names I am switching to are probably the holder's own public methods. I still need to check that each exists with the same signature and return type, so the chains keep compiling and the casts like (RecyclerView) helper.getView(...) stay valid.

The catch is setGone's boolean. In the current calls, g(R.id.tv_price_vip, true) is used exactly where the member price should appear, so the flag means "visible", not "gone". The name setGone reads the opposite way, and it would be tempting to invert the arguments while renaming. I must not. Every flag has to be carried over unchanged: the vip branch, the else branch, tv_video_time with !TextUtils.isEmpty(playTime), and the category and brand rows in the part model adapter with flag. Some holder parameter types elsewhere still have unclear names such as d_2. I leave those as they are, since this work is only about the method calls.

This is not confined to one file. The machine list, store video, show result and part model adapters use the same calls and need the same treatment, and probably other adapters do too. I will search for the remaining one-letter calls on holders so no mixed style is left behind. The click registration in the store video adapter matters especially, because the item-child click handler probably depends on both ids still being registered.

A test should bind a favourites item with a member price and check that tv_price_vip is visible with that text while tv_price is gone. It should bind one with an empty member price and check the reverse, with the selling price shown. An item with no market price should leave tv_price_old empty. Items at index 0 and 1 should get mirrored 16/7 margins. For store video, it should check that tv_video_time is hidden when the play time is empty and that cover and device-info clicks still reach the listener.